The date panels and related calendar code are full of throwaway locals with meaningless names like temp, temp1, temp2 and tempView. Each one is assigned once and then passed straight on, which makes simple code harder to read and review. I want these cleaned up so the intent is obvious, with no change to what users see or to how dates are loaded and displayed.

In DateRangePanel the start and end Calendars are built from Calendar.getInstance(). The stored values from PreferenceStore.getMinusInputDate1 and getMinusInputDate2 are read into temp1 and temp2, and only then handed to setTimeInMillis. When the dates are rendered, a non-lunar date is formatted into a local called temp before setText. Every one of these locals is used exactly once, right after it is assigned, so I can inline it without changing behaviour. The call order changes slightly, but the default passed in is still the current time, read before the stored value replaces it. The lunar branches and the midnight normalisation don't change.

The same pattern shows up elsewhere, and I want one consistent pass. DayOffsetPanel, SingleDatePanel, CalendarView and LunarConverter get the same inlining. Where a value is mutated and reused, as with the offset result Calendar, I rename it to something meaningful instead. I drop SimpleDateFormat imports that no longer have a use. There is no new logic here, so the existing tests should be enough: the displayed text for stored and default dates must stay identical.